The Container view has two nested-scrolling bugs. First, once a child asks the container not to intercept touches, it never drags again, even on later gestures. Second, when a child pre-scrolls, the distance the container's own parent takes never reaches the child. As a result, nested scroll chains double-scroll or jump. Both should behave the way Android's nested scrolling expects.

On ACTION_DOWN, onInterceptTouchEvent records lastTouchY and activePointerId and resets the velocity tracker. It never clears disallowIntercept. So once a child calls requestDisallowInterceptTouchEvent(true), the flag stays set for every later gesture, and the container stops stealing drags for good. The platform contract is that a disallow request lasts only for the current gesture. That makes the start of a new down the natural place to reset it, so I'm clearing the flag there.

In onNestedPreScroll, the container forwards the child's pre-scroll upward, but into its own nestedScrollConsumed array. The consumed array the child passed in is never written. The child therefore scrolls the full dy even though the ancestor already moved. Passing the caller's consumed array through to dispatchNestedPreScroll fixes this. Whatever the ancestor takes lands exactly where the child reads it, with no copying step.

I need two tests. The first does a down, then a disallow request, then a new down, and expects a 50px move to be intercepted. That assumes the move passes the touch slop, which probably needs a check. The second uses a parent that takes half of dy and confirms that half reaches the child's array.